The registration and password-reset screens call the SMS verification library through an unclear internal class, `c_2`, with an opaque method `a`. These calls should go through the library's public SMSSDK API for requesting and submitting verification codes, so the code is readable and depends only on documented entry points.

Right now the registration submit handler in registerActivity checks that the fields are filled and then calls `c_2.a("86", phone, code)` to submit the code. The send-code listeners call an overload of the same method, `c_2.a("86", phone, callback)`, to request one. Since `a` is overloaded across both operations, the call sites don't say what they do. `SMSSDK` is already imported in registerActivity, so the named public methods are the natural replacement. I'll use `submitVerificationCode` for the submit paths and `getVerificationCode` for the send paths, keep the "86" country code and the trimmed inputs as they are, and drop the `c_2` import.

The same swap is needed in RegisterSendCodeClickListener, ResetPasswordSubmitListener and SendVerifyCodeListener, plus any other remaining `c_2` references. The EventHandler results that registerActivity probably registers should still arrive as before, but I still need to check that. A test should confirm that submitting a code still triggers the verification callback and that the send-code flow still starts the countdown.